The schedule UI code still types its callbacks and the unit value against the project's own function interfaces: ClickAction, the app.functions Function1 through Function4, and app.lang.Unit. The rest of the schedule and boards code is being moved onto the standard Kotlin function types and kotlin.Unit. Until ScheduleComposableInvoker moves as well, lambdas built elsewhere as Kotlin Function0 cannot be passed to its constructors, and the casts inside it would fail. Its constructors, and the casts it does on invoke, should use the Kotlin function types, with no change in behaviour.

ScheduleComposableInvoker is a Function2 that keeps a handful of untyped Object slots (subject, detail, extra, items, label, trailing, onPrimary, onSecondary and others). It also keeps a kind tag set by each constructor. One constructor sets kind to 2 and takes a String subject, a Modifier trailing and two ClickAction callbacks. Another sets kind to 0 and takes a ScheduleDraft, a ScheduleTarget, a Double extra and again two ClickAction callbacks. When invoke runs, each branch casts its slots back to the concrete types. In the branches I'm touching, onPrimary and onSecondary are cast to ClickAction. The function interfaces come from app.functions and Unit from app.lang.

The problem is the type mismatch. Neighbouring classes such as BoardPickerContent, FrostedMenuContent and EditorSectionsLambda now keep their no-argument callbacks as kotlin.jvm.functions.Function0. They take Function1/2/3 from kotlin.jvm.functions too. Whatever they hand into this invoker will be a Function0, not a ClickAction. Left as it is, the invoker either won't compile against those callers or will throw ClassCastException on the casts inside invoke.

The fix is a straight type swap. ClickAction becomes Function0, and the app.functions Function1–4 imports become the kotlin.jvm.functions ones. app.lang.Unit becomes kotlin.Unit. The constructor signatures change in both places, and so do the casts in both invoke branches. I could instead have kept ClickAction and wrapped Function0 at the call sites, but that means adapters everywhere and leaves two callback kinds alive. The point of the migration is to have one set of types. app.lang.Function stays imported, because I'm not sure it belongs to the same migration, so I'll leave it for now. The slot layout, the kind values and the updateChangedFlags calls stay as they are. Nothing about argument order changes. Only the declared types change.

Other callers that build this invoker with ClickAction values will need a look, and the OptionPickerKt composables it delegates to probably need their parameters changed to Function0 as well. I'll check whether anything still returns app.lang.Unit from invoke. A test should build the invoker with each constructor using plain Kotlin lambdas for onPrimary and onSecondary. It should invoke it with a composer and check that each branch reaches its target composable without a cast failure, and that the callbacks passed through are the same instances.